The segmented list and chip row that SegmentListContent draws still use the generic AppColors and AppTheme types. Other screens, such as the permissions screen and the bottom sheets, are moving to the app's own Altelor palette and theme in app.icons. Until this component moves too, it cannot take the palette those screens pass in, and the codebase keeps two parallel theming types. SegmentListContent should accept and render with the Altelor colours and theme. It should look and behave exactly as before: same highlighting, font, size and weight.

SegmentListContent keeps a style field typed as AppColors and takes one in its constructor. Both of its rendering branches read colours from it. The animated segment variant picks paletteStep5 for the selected background and Transparent for the rest. The chip variant uses White on selection and colors.ink otherwise. Both branches take their text style from AppTheme.onestFontFamily at 13.5 sp with FontWeight.Medium. Callers elsewhere are switching to AltelorColors and AltelorTheme, both in app.icons. That breaks the type match when they build this component with their palette, and that mismatch is the whole reason for the change.

The simplest fix is to retype the field, the constructor parameter and the local colors variables to AltelorColors, and to read onestFontFamily from AltelorTheme. I could add an adapter that converts AltelorColors into AppColors. That would keep two types alive for no benefit, and the other screens move fully rather than bridging. I keep the member names this class reads (paletteStep5, ink, onestFontFamily), so I have to confirm AltelorColors exposes paletteStep5 and ink with the same meaning and that AltelorTheme has onestFontFamily. If any of them differ in value, the segments change colour without anyone noticing. The selection logic by index, the 180 ms animation and the out-of-range selectedIndex case, which highlights nothing, stay as they are.

Every call site that constructs SegmentListContent probably needs to pass an AltelorColors now, so I have to find them all and update them together with this class. A test should build both kinds with a sample AltelorColors and check two things. The selected item should get paletteStep5 in the segment variant, or White text in the chip variant. Unselected items should get a transparent background or ink text. A selectedIndex outside the list should still highlight no item.